The Mine screen tests check displayed values such as the silver count, the order counts, the VIP level and the chosen sex by reading them once, right after a fixed settle. When the screen fills in late, the check fails even though the app is fine. These checks should wait for the expected text.

Right now MineJobTest logs in, switches to tab 3 or opens PersonalActivity, calls app.settle with a fixed pause, and then compares app.textOf against literals like "1250", "2", "3", "当前等级：V1" and "女". These values arrive from mocked requests or from a dialog's item click, so a single read after a fixed pause races the UI. The test then fails whenever the response lands a bit later than the pause allows. The same pattern runs through the other job tests: money, thanks, search, account, red packet and so on. So I'll use a single helper throughout, app.waitForTextOf(id, expected), that polls until the view shows the expected text.

I'm keeping the settle calls as they are and changing only the assertions. The sex check after performItemClick also becomes a wait, because the label may update asynchronously. In files where assertEquals has no remaining use, its import needs to go. Here, assertEquals may still be used further down, for example on the sent requests, so I need to check before touching it. A good test would pin down that the helper keeps retrying until the text matches and that, on timeout, it fails with a message giving the view id, the expected text and the last text it saw.